The background-compositing screen only works against identifiers nobody can read: helper calls like q_2.m, q_2.j and q_2.k, a toast via ToastUtils.b, finishing the picker through a_2.a, an emitter parameter typed xc.c_2 that has to be cast to ed.b_2.a_2 before d() can be called, and an item-click callback taking a g_2 adapter. Nobody can tell what these do without digging. I want this screen, and the sibling screens that use the same pattern, to use the real, documented library and RxJava APIs, with share, save-to-album and sticker selection working as they do now.

Right now the activity renders flAddBg to a bitmap and writes it to a generated "/appTmpImage" PNG for sharing. For saving, it writes the bitmap to the album, shows the save_album_success toast, finishes SelectPicActivity and then itself. Most steps go through an unclear name. The background callbacks get an xc.c_2, and the value is only emitted by casting it to ed.b_2.a_2 and calling d(). That cast ties the code to one concrete emitter class. It also hides the fact that this is just an RxJava emitter's onNext.

I plan to call each operation by its real name. For bitmaps that means ImageUtils.view2Bitmap, ImageUtils.save and ImageUtils.save2Album. The toast becomes ToastUtils.showShort, and closing the picker becomes ActivityUtils.finishActivity(SelectPicActivity.class). The doBackground parameters become ObservableEmitter<Boolean> and ObservableEmitter<File>, so emitting is a plain onNext with no cast. The click callback will take a BaseQuickAdapter<?, ?>. One alternative is to keep the short names and add a comment or a thin local wrapper around each. That would still leave the cast in place and mean two names for every operation, so I'm dropping it.

These signatures are overrides, so they must match what they override. I need to confirm that RxUtil.Callback declares doBackground with an ObservableEmitter of its type parameter. BaseAc's onItemClickCallback probably has to change to take BaseQuickAdapter, or it will stop overriding. Some of the other files aren't in this set, so that still needs a look. The same substitutions belong in the sibling activities that use these helpers. CartoonStickerActivity uses Glide's asBitmap/load/submit and ImageUtils.save. PicCartoonActivity uses UriUtils.uri2File and GPUImageToonFilter's setLineSize/requestRender, and its binding type moves to ActivityPicCartoonBinding. ShotResultActivity uses RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). I also need to check that the imports resolve, since the rest of the project must compile with the unclear names gone.

The mapping has to keep behaviour exactly. The share path must still produce a PNG at the generated filePath, and the value emitted must still be the save result. The album path must still emit the saved File, show the toast, close SelectPicActivity and finish. A test should pin down three things. Sharing writes a PNG under "/appTmpImage" and emits true. Saving returns a File that is emitted to accept. Tapping an already-selected sticker leaves it selected, as the existing comment in onItemClickCallback describes.